The search adapter refers to its layouts, view IDs, colours and drawables by bare integer literals such as 2131624069 and 2130968718. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, so a row can inflate the wrong layout or show the wrong icon. The adapter should refer to each resource by its symbolic name, matching the rest of the app, while the search list looks and behaves exactly as before.

Right now `SearchAdapter` hardcodes resource IDs in three places. The highlight/locked text colour is chosen by `markBold`. The four row layouts are chosen by `isHeader` and `showDivider`. Then come the `findViewById` lookups for the word, the prefixless word, the select image and the click area, plus the three selection-state drawables. These integers are tied to one particular build of the resource table, so any resource change can make them point at something else without any compile error. Using the `R` constants fixes that: the compiler resolves each one, and a missing resource becomes a build failure instead of a runtime surprise. I keep the nested ternaries and the `isSelectable`/`isSelected()` logic as they are. Only the operands change, so the branching stays identical. That matters because the recycled-view path, which clears the tag and listener, depends on it.

The real risk is mapping each number to the right name. 2131624069 appears in the drawer, the progress bar and the difficulty screen as well, so it should become `R.color.text_highlight` everywhere for consistency. The others I have to check against the resource table one by one, especially the divider and non-divider pairs, which are easy to swap. I also need to check that the file imports the right `R` package, since at least one sibling file needs an explicit `R` import. A test should inflate header and word rows, with and without a divider, and check for the expected views and drawables in the selected, unselected and locked states.